The back button on this settings sub-screen (and on similar screens) goes back in whichever activity group happens to be non-null first, not in the tab group that actually hosts the screen. When several tabs have been opened, this can pop the wrong tab's stack. Back should always return within the screen's own tab.

Right now onBackPressed walks a fixed chain of static group references: MidaVio_Setting.BSSetGroup, then the Grid, View, Make and List groups. It calls back() on the first one that isn't null. Those statics stay set once their tab has been created, so after visiting the Settings tab, pressing back on this screen from any other tab still pops the Settings stack. MidaVio_View_1 and MidaVio_Setting_4 share the bug, each with a different order, and Setting_4 even checks the Grid group twice.

The hosting activity group is the parent of this activity, so I delegate with getParent().onBackPressed(). The group's own back handling then runs for the right stack. I'm assuming each group's onBackPressed calls its back(), which I still need to check. I could instead pick a group with a tab-index check, but that copies routing logic the parent already has. I make the same change in the sibling screens. Tests should cover Settings → View_1 with confirm returning to the menu, and the right-button icon after going back.